Local variables in the push-notification service use the `m` prefix that this codebase reserves for member fields. In `sendNotification`, the notification manager and the notification builder are both method locals, but they are named as if they were fields. Anyone reading the method has to check whether these are shared state. The same misnaming shows up elsewhere in the project too, for example in the radio service, the request helper and the audio encoder. We want locals named as plain locals, so the prefix reliably means "field." Behaviour must not change at all.

Today `sendNotification` gets the system notification service into a local called `mNotificationManager` and builds the notification through a local called `mBuilder`. It sets the color and big-text style, then chooses a large and small icon depending on whether the thumbnail bitmap loads. It sets the title from `title` or falls back to `msg`. The content text follows the subtitle/body/app-name priority. Finally it posts under the fixed `NOTIFICATION_ID`. Nothing is wrong with the logic. The problem is only the names: in this project the `m` prefix marks member fields, like `mSession` or `mMediaCodec` elsewhere, and these two locals break that rule.

I will rename them to `notificationManager` and `builder`. I considered turning them into real fields so the names would be accurate. That would be wrong, because the service handles each intent independently and nothing outside this method needs them. Keeping them local and dropping the prefix is the honest fix. `builder` is short, but it is unambiguous within one method.

Every use has to move together: the declaration, each icon, title and content-text call on the builder, `setContentIntent`, and the final `notify` call that passes `builder.build()`. A missed occurrence would simply fail to compile, so I don't expect a silent slip. I should make sure no other local or parameter in the method already uses the new names. Of the parameters, `title`, `subtitle` and `body` do not collide. I will keep the existing comments, including the note that the fixed id replaces the previous notification instead of stacking. The same cleanup goes into the other files: `metadataBuilder`, `status`, `requestTry` and `bufferInfo`, each a pure local rename.

There is no behavioural edge case, since renaming a local cannot change the result at runtime. A test has little to pin down beyond the current behaviour. A useful one would drive `sendNotification` with subtitle only, body only, both, and neither. It would check that the content text is the subtitle, the body, "subtitle - body", or the app name respectively, that the title falls back to `msg`, and that the notification is posted under `NOTIFICATION_ID`.